The statistics module's item binding classes, including the one for the cash detail info row, depend on helpers that are unclear and nonstandard. Child views are looked up through androidx.collection.d_2.w, ids are read from ViewIdRes, and the class implements a BindingRoot interface. These should use the standard AndroidX view binding API and the module's own resource ids. That lets the bindings work with code expecting a ViewBinding and keeps them tied to the module's layouts.

Right now ItemCashDetailInfoBinding implements BindingRoot. Its bind logic walks a labelled missingId block. For each of tv_cash_service, tv_cash_service_price and tv_cash_user it sets id from ViewIdRes, casts the result of d_2.w(view, id) to AppCompatTextView, and breaks out if that result is null, so the first missing id is the one kept. The lookup name d_2.w is unclear, and it lives in androidx.collection, which is not where view lookup belongs. ViewIdRes is separate from the module's generated R class.

I am swapping each lookup for ViewBindings.findChildViewById and each id for R.id from com.aldazo.module.statistics.R. The class will implement androidx.viewbinding.ViewBinding instead of BindingRoot. The missingId structure, the null checks and the field names all stay as they are, so the contract in the class comment still holds: only bind creates the object and no text view is null. I am keeping the LayoutIds import untouched. ViewBinding requires getRoot to return a View. BindingRoot probably asks for something similar, but I need to check that the existing root accessor satisfies ViewBinding.

The same swap goes into the sibling bindings: ItemCashDetail, ItemPercentDetail, ItemBillRecord, ItemPercent and others. That keeps the module consistent, and once nothing else uses BindingRoot or d_2 they can be removed. A test should inflate the layout and confirm bind returns non-null views. It should also remove one child and confirm the error reports that view's id name from R.id.